The world shape is passed around as a bare number. The icon code, presets, world plan, settings screen and self-test all compare it against 1, 2 or 3, and comments keep explaining which number means "endless", "designed area" or "island map". That makes the code hard to read and easy to get wrong. Every place should name the shape it means, and behaviour should stay exactly the same.

In the icon drawing, drawShape switches on the integer shape. Case 1 draws a staggered grid of small islands, case 2 draws a framed island over a dimmed classic map, and case 3 draws a single framed island in ocean. Anything else falls through to the sine-wave map. The number-to-meaning mapping lives only in comments here and in the presets, WorldPlan, SelfTest and the settings screen, and in the server.json help text. If those places ever disagreed, the icon would quietly show the wrong picture.

I plan to reference named shape constants on WorldgenSetting: SHAPE_ENDLESS, SHAPE_AREA and SHAPE_ISLAND_MAP. They must be compile-time constants so they work as switch case labels. I am not turning the shape into an enum, because the stored setting is numeric and unknown values need to keep falling to the default map. For the same reason, the default branch stays and its comment names the three shapes instead of the literals. The other files get the same substitution. A test should check that each constant still equals the integer it replaces, so presets and saved configs keep their meaning. It should also check that an out-of-range shape still draws the sine-wave default.